The text-measurement code still refers to the text style and the font-family resolver through opaque type names (p5.q0_2 and t5.h_2), in the composable lambda and in every class that takes or stores them. That makes the measuring paths hard to read and review. These types should be named as the Compose TextStyle and FontFamily.Resolver everywhere they are declared, cast or passed, with behaviour left unchanged.

In branch 20 of ComposableLambda, the style parameter is cast to p5.q0_2 and copied with a new font size through p5.q0_2.g(style, 0L, fontSize.element, 0L, null, 0, 0L, 16777213). The resolver taken from LocalFontFamilyResolver is cast to t5.h_2. Those are the same objects that TextMeasurer.measureText, BackgroundMeasureTask, TextLayoutTask and FeedPresenter take as their style and resolver parameters. So this is a type-naming change across all of them, not a change in logic. I retype the casts here to androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontFamily.Resolver. I call the copy on TextStyle, keep the same arguments and the 16777213 mask, and leave the unclear member names (b, c, g) as they are.

Renaming only this file would not hold. The values flow into those other signatures, and the other casts would drift apart, so every declaration, field and cast has to move together. That includes the typography fields that are read as text styles, such as captionStrong and footnote. What p5.f0_2.j returns also needs a look, since its result is assigned to the renamed type. Any remaining uses of p5.q0_2 or t5.h_2 probably need a search. A test should confirm that measuring with a resized style gives the same packed width and height as before, and that a null span list still builds a paragraph.